The error reporter's method names are confusing. In the fingerprint PIN screens, a bare `report()` does not submit a new error, while a built error is sent with `show()`. Callers should read clearly, with "report" meaning "send this built error", and fingerprint failures should still be recorded as before.

In this fragment, `onAuthFailed` and `onTooManyAttempts` each call `errorReporter.report()` first. Only after that do they check `activity != null` before showing the snackbar or the too-many-attempts handling. The comment explains why: the callback can arrive after detach, and the failure must still be recorded. The reporter's API is being reshaped. The builder now ends with `report()`, after `withTextRes(...)`, where it used to end with `show()`. The bare no-arg call becomes `flush()`, which probably pushes out whatever was queued. So I only swap the call here and keep it ahead of the guard, so the detached case still records the failure.

The same swap goes into `ValidatePinFingerFragment`. `ValidatePinFragmentBase` moves its validation error to `withTextRes(R.string.pin_validating_error).report()` and keeps the `pinAnalytics.pinEnterResultFailed()` side effect. Any other callers of the old names still need a look. Tests should check two things. First, a fingerprint failure with no attached activity still flushes the reporter without crashing. Second, a PIN validation error still reports that string and fires the analytics event.